The contact screen's circular action icons (chat, email, phone) need accessibility descriptions that come from the app's localized string resources. Screen readers should announce the proper translated action text rather than whatever the icon receives today.

In ContactScreenSingletons, three composables (contactIconAction, emailActionIcon, phoneActionIcon) each build a CircleIcon and pass ContactMethod.default.secondaryActionText as its contentDescription. secondaryActionText is probably a string resource identifier rather than resolved text, so handing it to a plain description parameter doesn't express what it is. I'm reworking CircleIcon so that it takes a resource id, under the name contentDescriptionId, and resolves it into a localized string itself. The alternative of resolving the string at each call site would repeat the lookup everywhere CircleIcon is used.

All three call sites here switch to the new argument name with the same value, and the icon choices stay the same, including the Icons.Filled.Chat fallback when contactIcon is null. I still need to check CircleIcon's other callers across the project and update them. A test should confirm that each icon's semantics content description equals the resolved string for secondaryActionText.